UI code throughout the launcher reaches the platform bridge through a static field on `Gdx` named just `j`. It is used to get the application context, get the activity context and post work with `runOnGLThreadSafely`. The one-letter name says nothing about what it holds, so call sites and comments such as "Without Gdx.j the context stays null" are hard to read and hard to search for. The field should get a descriptive name, and every caller and comment should use that name. Runtime behaviour must not change, including every null-guarded path.

In this panel, `Gdx.j` is the single way to reach Android. The constructor, `loadSystemThemes`, `loadDefaultTheme` and the entrance-item loading code each null-check it and cast `getApplicationContext()` to `Context`. The tap handler, `loadOnlineThemes`, `installNextTheme`, `installOnlineTheme`, `removeOnlineTheme` and `onThemeClicked` use `getActivityContext()` in the same way. Several places post texture and list updates with `Gdx.j.runOnGLThreadSafely`, and each posted runnable re-checks `isDisposed()`. The comments repeat the name too, for example "Without Gdx.j the context stays null" and "With no Gdx.j or activity context nothing is requested". The problem is not behaviour. It is that `j` is an unclear name for something this central, and every reader has to look up what it is.

I'm renaming the field to `cntx`, which at least says it is the context bridge, and updating every reference to it. I considered a static getter on `Gdx`, or a small helper that returns a nullable `Context`. Either one would change the shape of dozens of call sites and would make it tempting to fold the null checks into the helper. That risks subtle changes, such as a tap that currently returns early and would instead go on with a null context. A straight rename keeps each `if (Gdx.x != null)` guard exactly where it is. That keeps the change mechanical and easy to review.

The edits must be literal. Every `!= null` and `== null` comparison stays as it is. Every cast, to `Context` here and to `LauncherApplication` in `DashBoxProgressView`, stays as it is. The choice between application context and activity context at each site stays as it is. Comments that name the field also need updating, or they will point at something that no longer exists. Some files use the fully qualified form `com.milarix.uiengine.Gdx.j`, as `BaseHotseat` does, so a search for `Gdx.j` written only in its short form would miss them. `HalfWidgetDrawer` nests one `runOnGLThreadSafely` call inside another and null-checks the field again inside the outer runnable. Both levels must be renamed.

Beyond this file, the same rename has to reach `HalfWidgetDrawer`, `BaseHotseat`, `DashBoxProgressView` and probably many other UI classes. The declaration in `Gdx` and whatever code assigns the field at startup or clears it on teardown also need changing, and I still need to look at where that happens. I also need to check for reflection or string lookups by the field name "j", and for ProGuard or keep rules that mention it. The compiler would not catch any of those.

One odd spot deserves care rather than a fix in this change. In `BaseHotseat`, one block calls `getActivityContext()` without a null check of its own. That block gets the same rename and nothing else, so this stays a pure rename.

For verification, a clean build of the whole project is the main check, followed by a search showing no remaining `Gdx.j` references in code or comments. A behavioural test should confirm that nothing moved. With the field null, `ThemeConfigPanel` should leave `currentThemeId` unset and mark no cell as selected. `onTap` should return without acting, and `loadOnlineThemes` should register nothing. With the field set, theme loading should still post its texture work through `runOnGLThreadSafely`, and that work should be skipped if the panel is disposed before it runs.